The backup scan and the backup worker read and update a run's progress under names that BackupState does not offer: the state, protected, backed-up, skipped and total files, the device's remaining file count, and marking one file as handled. BackupState should answer to those names while keeping a single set of counters, so every caller sees the same run.

BackupState keeps its counters in fields named stateCompletion, protectedFileCount, uploadedFileCount, skippedFileCount, totalFileCount and remainingFiles. It has one guarded operation, decrementRemainingFiles, which is synchronized so the check and the decrement happen together and the count never drops below zero. The scan and worker code expect getState/setState, getBackedUpFiles, getDeviceFileCount, release and similar names. I could rename the fields, but other code reads them by their current names. For example, runForFragment builds the work data from state.stateCompletion and state.protectedFileCount, so a rename would break that code. I'll add thin final getters and setters that map onto the existing fields, so nothing is stored twice.

release has to go through decrementRemainingFiles rather than touching remainingFiles directly, so it keeps the synchronized check and the zero floor. The plain setters, setDeviceFileCount included, are not synchronized. Whether any caller sets the count while other threads release files probably needs a look. A test should check that each setter is visible through the old field name, for example that setBackedUpFiles changes uploadedFileCount and setState changes stateCompletion, and that calling release when the device file count is zero leaves it at zero.